On Android 6 and later, importing from the camera does not follow the storage permission. The app asks for storage access, or skips asking, based on the wrong condition, so some users get a permission prompt they should not see and others run into the import without having granted access. If the permission dialog is dismissed, the app can also crash. Separately, after unplugging some other USB device, the app stops reacting when the open camera is later unplugged. Import should ask for storage access only when it is missing, and every camera detach should be handled.

The M-and-later branch of the import path decides with Settings.System.canWrite(this), which is about the system-settings write permission, not storage. The logic is also inverted: when canWrite is false it goes straight to doImportObjects, and otherwise it requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. I will check checkSelfPermission(Manifest.permission.WRITE_EXTERNAL_STORAGE) == PERMISSION_GRANTED instead, import directly when that holds, and request the permissions otherwise. With that, the Settings import has no other use here and goes. In onRequestPermissionsResult, the import cases read grantResults[0] without a guard. When the request is interrupted or cancelled, the array can be empty, so I also require grantResults.length > 0 before treating it as granted.

The detach receiver sets handlingDetachUsb to true before it knows whether the detach matters. The flag is cleared only after the device-list refresh or after back() in deviceDetachedWhileBusy(). When the detached device is not the one open, or the outer check fails (probably because no device is open), nothing clears it. Every later ACTION_USB_DEVICE_DETACHED is then ignored, including the one for the real camera. I will clear the flag right away in both of those fall-through branches and update the comment to match. An alternative is to set the flag only once the device is known to match, but that would change how the existing paths work. Clearing it in the else branches is the smaller change.

For tests, the shared setup should grant both storage permissions so that the existing import tests go straight through. A new test should deny the permissions, trigger import-all, and assert three things: exactly those two permissions are requested, nothing is imported yet, and after a granted result the import completes. Sharing the dialog-answering helper in the base test case helps further import tests. A test for an unrelated detach followed by the real one would be worth adding too.